In the merge dialog, the field that holds the combo box showing the unit of the first selected row is called itemCombo. The name says nothing about what the box holds. It is read next to the quantity field and the price fields, and a reader easily takes it for an article or item picker. This cleanup sweep across the article code is already making names and parameters consistent, and the combo's name should say that it holds the unit. The dialog's behaviour must stay exactly as it is: it clears the combo first, then fills it from the row, and the combo stays disabled.

Today the dialog declares a raw JComboBox field named itemCombo. The reset method clears it with TmUtils.setComboItem("", itemCombo) before fillFields runs. fillFields sets it from column 10 of the first row, and initComponents creates it, gives it four placeholder strings and disables it. The comment there already says the combo "only shows the unit of the first row". The name contradicts both that comment and the data it is fed, which sits beside quantityField in amountPanel. Nothing is broken at runtime. The problem is only that the name misleads.

I'm renaming the field to unitCombo everywhere it appears. That means the declaration, the construction in initComponents, the setModel and setEnabled(false) calls, both setComboItem calls, and the two GroupLayout addComponent entries, one in the horizontal group and one in the vertical group. Missing either layout reference would break compilation, so that step is self-checking. I'm deliberately leaving the raw JComboBox type, the placeholder model and the disabled state untouched. Generifying the field or dropping the placeholders would be reasonable follow-ups, but they would mix behavioural risk into a pure rename. The rest of the sweep works the same way, for example the Aktualisieren listeners dropping the p prefix from their parameters.

The field is private, so no other class should refer to it. Still, I want to search the project for itemCombo in case a GUI-builder form file or a reflection-based lookup uses the string. Column 10 as the unit source stays as it is. No new logic is involved, so a test only needs to pin down that opening the merge dialog on a selection still shows the first row's unit in the combo and that the combo is disabled. A compile and a manual open of the dialog are the real verification.